AcopioDTO.getObraDeReferencia(int longitud) returns one character too few. Asking for 5 characters of a 10-character reference gives back 4. The method should return exactly longitud characters when the text is longer than that. Shorter texts and null should still come back unchanged.

Right now getObraDeReferencia(longitud) checks that tieneObraDeReferencia() holds and that the text is longer than longitud. If so, it returns substring(0, longitud-1). The end index of substring is exclusive, so this keeps only longitud - 1 characters. The doc comment even records this as the behaviour. It is an off-by-one: callers ask for a maximum length and get less than that. The fix is to use longitud as the end index and rewrite the comment to say the result has exactly longitud characters. The else branch stays the same, so texts no longer than longitud and a null reference still come back as they are.

The guard requires length() > longitud, so substring(0, longitud) is in range whenever longitud is not negative. Callers that worked around the short cut, for example by passing one more than they need, now get one extra character. Those call sites still need a look. Tests should check that a 10-character text with longitud 5 gives 5 characters. They should also check that a text of exactly longitud characters comes back untouched and that null comes back as null.